The picture grid in teacher home comment items sometimes shows the wrong size. When an item that earlier showed a single, resized picture is reused for a comment with several pictures, the three-column grid keeps the old dimensions. Multi-picture comments should always use the grid's normal size, however the view was used before.

In TeacherHomeCommentItemView, the data-binding method branches on the picture count. The branch outside the else probably resizes mItemCommentPicture, for example to fit one image. The else branch only calls setNumColumns(3) on the NinePictureView and leaves its layout params alone. When these item views are recycled in a list, an item first bound with one picture keeps the changed width and height. A later bind with several pictures then draws the grid at the wrong size. The cause is missing reset state: nothing remembers what the layout declared.

I record the layout's width and height from the inflated view's LayoutParams in the constructor, right after inflation, because that is the only point where they are known to be untouched. In the else branch I write those values back and call setLayoutParams. I avoid hard-coding dimensions because the XML may use MATCH_PARENT or WRAP_CONTENT constants, and storing the raw ints keeps those as they are. A test should bind a single-picture comment and then a multi-picture comment to the same view instance, and check that the grid's params match the values it had after inflation.